Local variables that hold the bridge's WebView reference are called `weak`. The field behind them is a `SoftReference`, not a weak one, so the name misleads anyone reasoning about when the WebView can be collected. The name should match the reference type, and behaviour must not change.

In JsBridge, both the device-login path and `sendStatus` copy `webViewRef` into a local named `weak`. They null-check it, call `get()`, and post a runnable (`LoginTask` or `JsEvalTask`) to the WebView if it is still there. `JsEvalTask.run` reads `JsBridge.webViewRef` the same way. The field is a `SoftReference`, so `weak` suggests collection behaviour the code does not have. I'm renaming the local to `viewRef` rather than `softRef`: the name describes what the local refers to without tying it to the reference type, so it stays accurate if the type is ever revisited.

The change is a pure rename. The null check, the `get()` call and the posting logic stay exactly as they are. It has to be applied in the login branch, in `sendStatus`, and in `JsEvalTask.run` so the three sites read alike. Nothing new needs testing beyond the build still compiling. I should also check the rest of the project for any other local that reads `webViewRef` under the old name.